On devices running Android below 6.0, requesting the "modify system settings" or "draw over other apps" permission through the permission activity does nothing. There is no settings page to open, and the caller never gets a granted or denied callback, so the flow just hangs. The same thing happens when a rationale dialog has no first or retry text configured: the dialog closes and the request never continues. Every path should end in a clear grant or deny result.

Both special-permission helpers check the SDK level first. On 6.0 and above they either report success or start the settings screen with REQUEST_NEED. When the level check fails there is no else branch, so nothing happens at all. On older versions these permissions are decided at install time, so nothing is left to ask. The honest answer is the current state: if PermissionUtils.hasSelfPermissions reports PERMISSION_NEED as granted, call onNeed(), otherwise onPermissionDenied(). I could report success without checking, but that would be wrong when the manifest or the device does not actually grant the permission.

checkDialogShowText has a similar dead end. When time is 0 and firstText is empty, or on a later round and retryText is empty, it dismisses the dialog and stops. The request object is left pending, and neither proceed nor cancel is ever called. The documented intent is that an empty text means "no rationale", so after dismissing I call mPermissionRequest.proceed() in both branches and update the Javadoc to say so. The other PermissionActivity variant and the proxy API need the same fixes. In the proxy, the settings return has to be handled in sdkOnActivityResult, and the "quit" button on the go-to-settings dialog has to report never-ask-again. Tests should cover a pre-6.0 device with the permission granted and with it not granted, each checking that exactly one callback fires. They should also check that empty first and retry texts still reach the system request.